The message list and the message thread screens misbehave around refreshes. Each refresh or load-more swaps or extends the data the list shows from a background thread before the list is told, so the list can be caught reading data it has not been notified about. A failed request gives no feedback. Receivers pile up across pause and resume. A thread refresh that finishes after the user has left can hit torn-down state. The list should stay consistent with its adapter at every moment, failures should surface, and leaving mid-refresh should be harmless. The tests need to cover all of this.

The list test already loads two pages, pull-refreshes once and opens a thread. It does the pull inline with three touch events, and it only checks end states through waitFor. That cannot catch the real fault. In the fragment and in MessageReplyActivity, the worker thread assigns dataTable, or appends to the list the adapter reads, and only later calls chgView to tell the adapter. In between, the ListView can lay out against a count that changed without notification. I am moving those writes onto the handler so they land on the main thread ahead of chgView, and the tests have to look at that window, not just at the end.

For that I pull the gesture out into a small pull(ListView) helper, because I now need it several times in both tests. After the first footer tap and the pulls that come before an in-step check I run idle(0) so the tap's own UI work happens first. Then I call assertListInStepWhileWorking while the worker is still running, which checks that the list and its adapter agree. After that the existing waitFor check still confirms the second page arrives (11 rows), and a new one confirms a second pull brings it back to 10. The thread test gets the same treatment. A new reply, "第四条", is sent, then a pull, then the in-step check, then a wait for 4 rows.

Failures should no longer vanish into System.out. With the network info set to null, a pull refresh fails and the list should drop to 0 rows, because dataTable becomes the failed table with no data. With the network restored, a footer tap starts load-more. That code reads dataTable.getData().getMsgList(), which throws on the null data. The catch should step page back, so I wait for mesg.page to return to 1. I also assert the footer shows "正在加载..." straight after the tap, so the loading state is visible before the failure. The page rollback itself lives in the fragment's load-more failure path and still needs a look there.

Receivers are the other leak. MessageReplyActivity registers in onResume and unregisters only in onDestroy, so every resume adds one. I am moving the unregister into onPause there. The fragment's "MyAction_MessageMain" receiver probably needs the same pairing. The test pauses and resumes the fragment and then asserts exactly one receiver answers that intent.

Leaving mid-refresh is the sharpest edge. onDestroy nulls data and dataTable. A refresh still running probably throws on data.getMsg_id(), so dataTable stays null. chgView and the adapter's getCount then dereference it. Both need null guards so the result is an empty list, not a crash. The test pulls, calls onDestroy on the thread activity, sleeps long enough for the worker to finish, and waits for 0 rows. Thread.sleep is why the thread test now declares throws Exception.

I am choosing to post the assignments rather than synchronize or copy the list. The adapter is only ever read on the main thread, so making the main thread the only writer is the simplest fix. It also keeps chgView's existing notify logic untouched. The decisions about toasts and load-more still run against a local final copy of the response on the worker thread.